Several Robolectric test classes each carry their own copy of a SystemClock shadow that makes sleeps on worker threads really wait, because the recorders' timing threads need it. The copies also differ: one sleeps for real on every thread, main thread included. Each class also resets its own set of process-wide singletons. I want one shared definition in the test base that every test reuses, so the tests behave the same way and stay consistent.

Today PublishPostTest declares a nested DeviceSleep that extends ShadowPausedSystemClock. It keeps the paused-clock sleep on the main looper and calls Thread.sleep everywhere else, which the recorder's level poller needs. AnswerTest has a DeviceClock variant that always calls Thread.sleep, even on the main thread, and re-interrupts the thread on interruption. QaBase separately clears DBManager, RecordUtils, HttpInstance, RxBus, EventBus and the RowVoicePlayClickListener2 statics, and it also sets up its own mobile network. That overlaps with what AppTestBase already does in its setup. I move the main-looper-aware shadow into AppTestBase as a public static nested class. Of the two variants I keep that one, because calling Thread.sleep on the main thread would block the paused looper's clock in a way a device wouldn't.

PublishPostTest then points @Config(shadows = ...) at AppTestBase.DeviceSleep. It drops its nested class and the SystemClock, Implements, Implementation and ShadowPausedSystemClock imports, which are now unused. AnswerTest does the same, and QaBase loses its duplicate reset and network setup. The base reset also has to pick up RecordUtils, HttpInstance, the voice listener statics, WXAPIFactory's sLastSentReq and JPushInterface's sAlias, so that no test carries state from a previous one. The Looper import in PublishPostTest probably stays in use elsewhere in the file, so I should check that. A test should confirm that recording still advances in real time off the main thread, and that the publish flow passes with the shared shadow.